The tab pager binding exposes the tab layout, title text, content layout and pager, but not the screen text view in that layout. Code that needs to read or update that label has no typed handle to it. The binding should expose it like the other views.

Right now TabPagerBinding takes a TabLayout, a TextView, a RelativeLayout and a ViewPager2 and stores them as tabLayout, titleText, contentLayout and pager. There is no field for the screen label, so callers would have to look it up by hand. I am adding a non-null tvScreen field and a trailing TextView constructor parameter that is assigned alongside the others. Putting it last keeps the existing argument order intact. The doc comment on the ordering still reads correctly.

The signature change breaks every caller of the constructor. Any bind method or inflater that builds this binding probably has to look up the extra view and pass it in, and I still need to check those. A test should bind a layout that contains the screen text view and assert that tvScreen is that exact view, while the existing four fields stay mapped as before.